In BookSearchScreen, the field that holds the chapter search's page bridge is declared with the unclear type hz4. Because of that, the screen's search handler cannot type it as the notes bridge that finds matches in the open chapter. Chapter search should run through that bridge, with matches listed and loading shown.

BookSearchScreen keeps a field named scope, typed hz4, and takes the same value through its constructor. The keyboard-action handler I am writing, ly, needs that object as the notes bridge. In chapter scope it calls findNotes with the trimmed query and sets chapterMatches and chapterLoading from the callback. For a whole-book search it calls repository.searchBook instead. Leaving the field as hz4 would force a cast at the call site and hide what the object really is. So I am retyping the field and the constructor parameter to NotesWebBridge and leaving the field name and argument order alone. Callers that build BookSearchScreen still need a look to confirm they already pass a bridge.

Edge cases sit in ly. A blank query clears chapterMatches, or it clears bookMatches and sets the total to zero. Book-search cancellation is rethrown, and other failures set bookError. A test should pin three things: the bridge gets the trimmed text in chapter scope, chapterLoading goes false once matches arrive, and a blank query never reaches the bridge.